The coroutine that runs when the reader's current locator changes, and finds the chapter's place in the reading order, still works with our own publication, locator and link wrapper types. The plugin and the tap-navigation listener are moving to the Readium shared publication model, so this code no longer matches what `plugin.publication` and the locator flow provide. It needs to work with the Readium `Publication`, `Locator` and `Link` types while keeping the same chapter-index lookup.

Right now `LocatorUpdateCoroutine` casts its incoming state to `ResourceLocator`, reads `navView.getPlugin().publication` as a `PublicationModel`, and walks `manifest.readingOrder` as `LinkModel`s. It compares each link's URL to the locator's href by calling the static `LinkModel.urlOf(link, null, 3)` and comparing the `toString()` results. When it finds a match it stores the position as the index. If there is no publication, no reading order, or no match, the index stays -1. The other readers of the publication, such as `SwipeListener`, `ReadiumPlatformView` and `ReadiumPlatformView2`, are being moved to `org.readium.r2.shared.publication`. If this coroutine keeps the old types, its casts would fail at runtime, or the code would not compile against the plugin's new field type.

So I switch the imports and casts to `Locator`, `Publication` and `Link`. For the URL I call `link.url()` directly. The old static helper with its odd `null, 3` arguments looks like a default-argument bridge, and the plain instance call is what the other files use now, so all the comparisons stay consistent. I leave the surrounding logic alone: the 400 ms `postDelayed` `ReaderTask`, the null checks on the publication and the reading order, and the early break on the first match.

One edge case is that the comparison is still string equality of `url()` against `locator.href.toString()`. Any difference in how the new `Link.url()` formats relative hrefs could change which index is found, so I probably need to check that against a real manifest. A test should confirm that a locator whose href matches the second reading-order link gives index 1, and that an unknown href or a null publication gives -1.